The task runners build a TaskExecutionResult, assign it to a temporary local with a trailing space, and then return it on the next line. This adds noise to otherwise simple early exits. Each result should be returned directly so the control flow reads clearly, with no change in behaviour.

In MachineTaskRunner there are two early exits that use this pattern. One is the inactive-set case, which returns SUCCESS without looking up an adapter. The other is the missing-adapter case, which logs an error and returns FAILURE. SequenceTaskRunner has the same pattern in its ABORT, FAILURE and final SUCCESS returns. Each `result` variable is used once and then discarded, so it is not needed. I'll return the constructed object directly in each place. The ids stay as they are: machineTaskSet.getId() and task.getId(). The result values and the logging also stay unchanged.

This is purely a cleanup, so there are no new edge cases. I'll leave the comments alone, since they explain why each branch exists. Other runners probably contain the same idiom, and I'd like to treat them consistently, so I'll check them as well. The existing tests need to keep passing. The ones that matter are those checking that an inactive set gives SUCCESS, that a missing adapter gives FAILURE, and that a sequence stops on the first FAILURE or ABORT, or succeeds when it has no active tasks.